The access-stat event uploaded when a page session is committed is missing data. The resource-service fields (phrase, pars info) that should be filled right before upload are not in the uploaded event; they seem to land in the map after it has already been copied and wiped. Entries recorded by other work while a commit is in progress can also be lost. A null manifest may crash the stats code. The resource-version stat always reads "null", even when the main-frame hit carries a version header. The upload should hold complete, correct values.

Today `getParsInfo` posts a task through `TaskRunner.postTask`. That task skips if `WV_STAT_PHRASE` already equals the type, and otherwise stores the phrase. It then asks `IResourceService.getParsInfoMation` to fill `mStatMap` directly. The commit path calls `getParsInfo` and then, in the same run, copies `mStatMap` into a new `HashMap`, uploads it as `EV_AC`, and calls `clear()`, which also empties `mStatMap`. So the posted fill runs after the copy and after the wipe. The upload never carries the pars info. Those keys, plus the stale phrase, end up in the map that belongs to the next session. The same lambda reads `mManifest.isFallback` with no null check.

My fix splits out the body as a synchronous method. `getParsInfo` keeps posting it for its other callers. The commit path calls the method directly, because it needs the values in the map before it takes the copy. I also take `mManifest` into a local and pass `manifest != null && !manifest.isFallback`, so a null manifest counts as fallback instead of throwing.

A wholesale `mStatMap.clear()` inside `clear()` is a problem in its own right. Any entry added between the copy and the clear (for example by `addStatKeyValue` from another posted task) is thrown away without ever being uploaded. I'd rather not clear at all there. After uploading, I walk the copy and call `mStatMap.remove(key, value)` for each uploaded pair. The two-argument form removes only entries that still hold the uploaded value, so a key that was re-set to a new value in the meantime survives for the next commit. I drop `mStatMap.clear()` from `clear()` and leave the other resets there alone. Because the phrase key is among the uploaded entries, it goes too, so the "reach the service once" rule now holds until the next commit, and I'll reword the doc comment to match. Any other caller of `clear()` that relied on it emptying `mStatMap` will now keep those entries. That still needs a look.

Separately, in the main-frame hit branch, the value read for `HEADER_RESOURCE_VERSION` is discarded and the literal "null" is stored. I'll keep the header value and store `String.valueOf(version)`. A missing header or a null header map still gives "null", so absent cases report exactly what they did before.

Tests should pin down several things. After a commit, the uploaded map contains the service-filled pars fields and the phrase. A key added to `mStatMap` after the copy but before removal stays in the map. A key whose value changed in that window also stays. A second commit with the same type calls the service again. A null `mManifest` does not throw. A main-frame hit with a version header reports that version, and one without a header reports "null".